The device-log upload in the offline sync service refers to library classes and methods through short, unclear names such as `e0`, `MultipartBody.h`, `.b(...)` and `.f(...)`. These do not match the public OkHttp and Retrofit API, so the code is hard to read and will not build cleanly against the real libraries. It should use the libraries' standard public names and keep the same upload behaviour.

Today the sync service builds a `bulkData` JSON object holding the logs and puts it in a multipart body. It sets the body type through `MultipartBody.h`, which I take to be the form type. It gets a client with `RetrofitFactory.getClient(...).b(ApiService.class)` and fires `syncDeviceLogs` with `.f(...)`, using a `Callback<e0>` where `e0` stands for the response body. None of this reads as OkHttp or Retrofit. I will change the names to `okhttp3.ResponseBody`, `MultipartBody.FORM`, `create(ApiService.class)` and `enqueue(...)`, and switch the factory call to `getInstance`. I still need to check that the factory exposes `getInstance`, and that the project's `Callback` fits what `enqueue` accepts. The same renaming runs through other helpers, for example the request-header builder and local broadcasts, so it should be done consistently.

The behaviour stays the same. Only success is logged with "logs synced". Errors and failures are still ignored and never hold up sync. A test should check that the request is a multipart form with a `bulkData` part whose JSON contains `logs`, and that a successful response produces the log message.